The identification screen adds a fresh identification fragment on every create, including after rotation or other recreation. The fragment manager may already have restored the previous one, which stacks duplicate fragments in the container. After recreation there should be exactly one identification fragment, and it should keep its restored state.

In onCreate the activity always builds a new IdentificationFragment, gives it the intent extras as arguments, and commits an add into R.id.container_identification. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so a second instance lands on top. mIdentFragment then points at the new copy, not the restored one, which can lose state and leave two fragments live. There is also an empty null check on mIdentFragment right after the add. It does nothing today, and it is the natural spot for the guard.

I'll first ask the manager with findFragmentById on the container and cast the result to IdentificationFragment. Only if that returns null do I create the fragment, set its arguments and commit the add. Checking savedInstanceState would also work, but looking the fragment up gives me the reference I need either way. A test should recreate the activity and check that the container holds a single fragment and that mIdentFragment is that restored instance.